On this onboarding screen, tapping options several times in quick succession schedules one advance per tap. This can push GreetingsActivity forward several steps and skip screens. Quick repeated taps should lead to a single advance, timed from the last tap, after the mark has shown.

Right now next() creates a new Handler on the main looper every time it is called and posts a 500 ms delayed callback that calls GreetingsActivity.next() if activity is non-null. Nothing tracks earlier posts, so each tap within that window queues another advance, and every one fires. The doc comment even says each tap posts its own callback. The user then jumps past more than one onboarding step. The activity null check does not help, because the fragment is still attached when the callbacks run.

I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) before each postDelayed. That makes the last tap win and restarts the 500 ms delay. Passing null is acceptable because this handler carries nothing else. A simple boolean guard would keep the first tap instead and block later changes, which is the wrong choice when the user corrects their pick. I also need to update the comment. A test should tap rapidly and assert that next() on the activity runs exactly once.